Stories made in the text story editor do not come out right. On the final step the rendered page is uploaded as a "RESANAK" upload, but the result is not a proper picture story whose attachment points at the uploaded image. A text story should end up like any other image story: stored with the IMAGE story type and an attachment that refers to the uploaded file. This matters because viewers and the story list depend on that type and attachment to show the page. I also want a test that checks this end to end.

Today `GramSendTextStoryFinalizeStep` builds a `FileUploadBatch` from a random id, the array holding the page's file path, the "RESANAK" kind and an empty string, and then calls `enqueueUploads()`. It passes no description of the file it is sending. The batch already accepts an optional `fileDataList`. My guess is that without it the story is sent with nothing that says it is an image and nothing that ties its attachment to the uploaded file. That would explain why text stories are not stored as picture stories.

The narrowest fix is to have the finalize step describe its one file. I will pass a single `FileData` with fileType "IMAGE". Its fileName and fileExtension come from `File(filePath)`, its attachmentUrl is the path itself, and its attachmentId is the same random number used for the batch. Reusing that number is deliberate, because it probably lets the upload result be matched to the entry. I could instead have `FileUploadBatch` work out the type from the extension for every caller. That would change behaviour for every other caller, though, and this screen only ever sends a rendered page, so naming the type here is clearer and less risky.

For the test I am extending `GramSendPostTest`. The existing post test sets up a validated network through the `ConnectivityManager` shadow, because the upload workers have a network constraint. The new test needs the same setup, so I will move it from the post test into `@Before`. Every test in the class then runs with INTERNET and VALIDATED capabilities, and I do not have to copy those lines. Nothing else in the post test changes.

The new test writes a small 8×8 PNG into the cache dir as the page. It launches the finalize activity with a "filePath" extra and clicks `sendPostBtn`. It then polls GET /stories on the fake server until a story shows up. The upload runs through a chain of workers, so I wrap `MediaTestEnv.waitFor` in a `repeat(3)`; that gives the chain more than one waiting window if a single one is too short. Once the story is there, the test takes the single story and asserts that its storyType is "IMAGE". It also asserts that `server.fileOf` finds a stored file for the attachment's id. The first check catches a missing type. The second catches the case where the story is created but its attachment does not point at the uploaded bytes.

For imports I need `View` for the button lookup and `assertNotNull`. I will still check how `FileData` is used elsewhere, to make sure the attachmentUrl and attachmentId meanings match what the worker expects for a local file. The test uses `single()` on purpose, because it also guards against the page being posted twice.